The callback class in the authenticator callbacks package is named `b_2`, which says nothing about its purpose. Anyone reading `OneDtAuthenticator` cannot tell what its `callback` field is for. It should have a descriptive name tied to the OneDt listener, so the code is easier to understand and maintain.

Right now `OneDtAuthenticator` keeps a public `callback` field typed as `b_2`. It builds it in the constructor by passing `this`, which it can do because the authenticator implements `OneDtListener`. The `b_2` class is a thin holder: it stores a final `OneDtListener` given through its constructor. What the name means is unclear. Since it wraps a OneDt listener, `OneDtCallback` says what it is and matches `OneDtAuthenticator` and `OneDtListener`. I rename the class itself rather than add a wrapper or alias, so no second name lingers.

The rename goes through the class declaration, its constructor, and the import, field type and instantiation in the authenticator. The package stays `com.digitalturbine.ignite.authenticator.callbacks`. Behaviour does not change: the field still holds a callback whose `listener` is the authenticator. Other code that still refers to `b_2` needs a search, because any stale reference will fail to compile. A test could check that `new OneDtAuthenticator(service, manager).callback.listener` is the authenticator instance.